The selrenix rest library has been updated, and several of its types have moved or been renamed. The document-view interface is now `com.selrenix.rest.DataView`. The font helper is now `com.selrenix.rest.gui.GuiFonts`. `Bubble` now lives in the calendar `view` package, and the window styling helper has moved to the `tools.windows` package. Our GUI classes still import the old names, so the project no longer compiles against the new library. Every affected panel, toolbar, button and UI class needs to build again and behave exactly as before, with no change in appearance or refresh behaviour.

BlockingTimesPanel implements DocView and DocChangeListener. It imports Bubble from the calendar `bubbles` package. It styles the calendar view's title and label fonts, and the film object text pane's font, through static getters on Fonts. The updated selrenix library exposes these under new names: DocView becomes DataView, Fonts becomes GuiFonts, and Bubble sits in `com.selrenix.rest.gui.calendar.view`, next to BubbleCollection and CalendarView, which this class already imports from there. Until the references change, the file does not compile.

I could add local adapter types with the old names so the call sites stay as they are. That only hides the library's naming and leaves a second vocabulary to maintain. Following the rename directly is simpler and matches what every other DocView implementer in the project has to do anyway. The getters keep their names, getTitleFont, getLabelFont and getButtonFont, and only the owning class changes. So the edit is an import and class-name substitution, not a behavioural change. DataView should be the same contract under a new name, and I still need to confirm that its method set matches DocView's, so that no new abstract method is left unimplemented here.

The same rename runs across many classes: BoardToolbar, ToggleUsedOrBlockCalButtonUI, StatusPanelBase, DocumentAwarePanel, DocPanel, CategoryListPanel, SorterPanel, RightsButton and BoneyardView. BoardToolbar also uses WindowStyler.applyPopupStyle, which becomes WindowUtils.applyPopupStyle in `com.selrenix.tools.windows`. I should search the whole project for any remaining DocView, Fonts, `bubbles.Bubble` or `tools.window.` references, because other files are probably affected too. I should also check that nothing registers views through a DocView-typed collection or cast.

There is no logic to pin down in a unit test. The main check is that the project compiles cleanly against the new library. A smoke test that constructs BlockingTimesPanel and asserts its calendar view ends up with non-null title and label fonts would confirm that the GuiFonts getters still return usable fonts.